The view binding classes annotate the parent parameter of their static inflate method with @Nullable3, but none of them imports it, so they probably don't compile. The parent should be marked with the standard nullability annotation, so the classes build again and tooling knows a null parent is allowed.

In ChatListItemBinding, inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable3. The file imports androidx.annotation.NonNull and nothing called Nullable3. It is unclear where that name is meant to come from, and it probably doesn't resolve. The parent can be null: the method always inflates unattached, and the comment says a null parent is fine unless attachToParent is true, in which case addView throws. So marking it nullable is correct. It just needs a real annotation. I'll use androidx.annotation.Nullable, which sits alongside the NonNull already imported, rather than defining a Nullable3 type. I'll import it and change the parameter.

Runtime behaviour stays the same. The inflate call still passes false and then adds the view by hand. The same fix goes into the other bindings that implement ViewBinding2, and I still need to search the project for any other remaining uses of @Nullable3. The real check is that everything compiles. A small test could also confirm that inflate with a null parent and attachToParent false returns the binding without throwing.